The ticket attachment uploader has fallen out of step with the helper and view types it relies on. Its data helper, listener class and view holder now use different names, so the uploader no longer builds. It needs to use the current names while keeping its behaviour. The discard sheet, the upload progress views and the attachment count limit must all work exactly as before.

At the moment the uploader asks its TabAdapter data helper for the activity through getActivity(). It wires the discard sheet to a DiscardCallback. It hides holder.totalSizeText when an upload starts, and it reads the attachment limit through getUploadConfig().getMaxCount(). The shared helper layer now exposes the host activity as getHostActivity() and the limit source as createSource(), which returns a StatsSource whose getMaxCount() InvoiceStatsSource implements. The discard listener type is now ActivityRefListener, and the holder's field is totalFileSizeText. TabAdapter probably inherits these from the image picker helper, but I still need to confirm that. I am moving the call sites to the current names rather than adding alias methods, so only one spelling of each accessor stays in use.

The limit still goes into TicketCounter.maxCount once, during setup, before showErrorText() runs. createSource() builds a fresh source, so calling it a single time is enough. Other callers of the old names still need a look. A test should check that maxCount matches the stored settings value, that the sheet gets the host activity, and that the size text is GONE while uploading.